In the artist detail song sorting, the shared-preferences lookup passes a bare 0 as the mode argument. The same bare-number habit shows up elsewhere in the app: night-mode calls pass 1 and 2, and an API check compares against 33. A reader has to know what each number means. The sorting code should say plainly that the preferences file is private, with no change in behavior.

The artist's song list is sorted by reading "artist_detail_song_sort_order" from the "MusicPlayerProPrefsDB" preferences. The key defaults to "title_key". The method looks the preferences up twice: once to get the sort order, and once more inside the IllegalArgumentException message for unknown values. Both lookups pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behavior, and Context needs importing. I'm doing the same pass in the related spots: setDefaultNightMode(1 and 2) becomes MODE_NIGHT_NO and MODE_NIGHT_YES, and SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. A nearby comment also wrongly calls mode 2 an "equalizer mode", and I'll fix it to say night mode.

I could also fold the duplicate lookup in the else branch into the already-read sortOrder variable. That would clean things up, but it changes how the error message is built, so I'm keeping this change to constants only. One edge to note: sortOrder goes through toString(), so a null becomes "null". The exception message uses the raw getString result instead. Both stay as they are. A test should pin each stored value to its ordering, confirm the default is title order when the key is missing, and confirm an unknown value still throws IllegalArgumentException.